Several activities look up their views through a non-standard ID holder, IdResources, instead of the regular generated R.id class. Some import it as R.IdResources and some as a top-level com.ks.kaishustory.app.IdResources. PersonalCourseActivity is one of them. Its header, title bar and star-rule button all depend on it. This is inconsistent with normal Android practice and ties the screens to an unclear extra indirection. The wanted outcome is that PersonalCourseActivity and the related activities reference view IDs through the standard R.id. Behaviour should stay the same: same views found, same click handling.

Right now PersonalCourseActivity imports com.ks.kaishustory.app.R.IdResources and uses it for every view lookup. initContentView uses it for the back icon, the hidden share view and the title TextView. createHeaderView uses it for the header's user icon, username, star-rule button and three count TextViews. onClick uses it to compare v.getId() against btn_start_rule. R is imported anyway for R.drawable.title_back and R.layout.layout_personal_course_header, so the ID holder is the odd one out.

It is unclear why IdResources exists. The other activities being touched don't even agree on where it lives. LoginByPhoneActivity and TrainingCampDetailActivity import R.IdResources, while CourseBindWechatActivity imports a separate top-level com.ks.kaishustory.app.IdResources. The straightforward fix is to use R.id everywhere, the generated source the layouts already feed. That avoids a bespoke constant holder that has to stay in sync with the XML. I don't want to add another alias or keep IdResources as a pass-through. That would keep the indirection the task is about removing.

For this file the swap is mechanical. I replace each IdResources.x with R.id.x using the same identifier names, then drop the now-unused import. The names have to match exactly, because a typo would only surface as a compile error if R.id lacks the field. I need to check that every referenced ID, such as iv_back, view_share_pro_detail, bar_title_detais_pro_detail (with its odd spelling), iv_icon_img, tv_username, btn_start_rule, tv_class_count, tv_star_count and tv_homework_count, is declared in the relevant layouts. That way R.id carries them. The lazy inflation in createHeaderView and the comment about getAdapter sharing the header stay as they are. So does the ordering where the presenter is created before the view lookups. onClick still calls super first and only handles the star-rule button.

One edge case is the onClick comparison. Because it compares ints, the value returned by R.id.btn_start_rule must be what the view actually carries. That holds if the header layout declares it with @+id. The same reasoning applies to the if/else chains in LoginByPhoneActivity and CourseBindWechatActivity. There, several IDs such as the two WeChat buttons must remain distinct. The other activities get the same treatment. Other files in the project probably still reference IdResources and need a search. Once nothing uses it, the holder class itself may be removable, but that needs a look first.

A test should pin down that the screen inflates without null views. The header fields should be non-null after initContentView, and the title should read TITLE_NAME with the share view gone. Clicking btn_start_rule should still open the star rule dialog, and clicking other views should not.